The shared base activity is dropping the old "m" prefix from its presenter field, in line with how the base presenter is being tidied up elsewhere. The case detail screen for paid cases still refers to the presenter as mPresenter everywhere, so it will no longer build once the base class changes. It needs to use the new field name. Nothing a user sees should change: payment loading, closing or deleting the order, answering, race results and the cancel-order dialog must behave exactly as they do today.

This activity reaches its presenter through the inherited mPresenter field in several places. It calls requestPayment when there is a sales order and loadCase otherwise. It calls requestCloseOrder for the "wait_snatch" type and requestDelete for the rest. The tv_answer and tv_close clicks call requestCaseDetail and requestRaceResult, but only when caseId is not empty. The confirm callback of the answer dialog calls requestAnswer with the sales order id. requestDelete is also called after the responder state is set and after a race answer succeeds. With the base activity's field renamed to presenter, every one of these references breaks. The fix here is a straight rename at each call site.

I am not keeping mPresenter as a deprecated alias in the base class. Two fields pointing at the same presenter could drift apart if only one were assigned. A getter would be a different access pattern from what every subclass already uses. The base presenters are getting the same kind of rename, with getApi becoming createApi, so the cleanest route is to move all callers over in one go. That means other activities and presenters have to be updated together. The disease search screen, for example, also switches to a renamed API method. Any remaining references to mPresenter or getApi across the project still need a search.

One thing to check is the anonymous AlertCallback inside the answer dialog. It uses the outer field, so the rename works there as long as nothing in that scope declares a local or parameter called presenter that would shadow it. I should also confirm that no local variable named presenter exists elsewhere in this class.

Behaviour must stay exactly the same. A test, or at least a careful manual pass, should confirm a few things. With a sales order, the payment is requested before the case loads. "wait_snatch" closes the order instead of deleting it. The answer and close taps do nothing while caseId is empty. After a successful race answer, type becomes "solve", the case is marked acquired and the bottom layout is hidden. The main check is that the project compiles.